The list-refill helper for mutable lists is imported from several different SDK packages (ktx, core, util), and at least one call site uses a free-function form. Call sites should all use one helper under one consistent import. Scattered variants make the code confusing and hard to maintain.

Today `SchoolMajorAdapter.setItems` refills its backing `items` list through `replaceContents`, imported from `io.belvinor.android.sdk.ktx.collection`, then calls `notifyDataSetChanged()` because the whole list changes. Other adapters and widgets pull the same operation from `...core.collection` or `...util.collection`. `MemberListAdapter` calls it as a plain function taking the target list first. The Java side reaches it as `ListExtKt.replaceContents`. So one idea is spread over several packages and call styles, and that is the problem I want to fix.

I am moving every call site to a single extension, `replace`, in `io.belvinor.android.sdk.collection`. I'm not picking one of the existing packages as the survivor, because a neutral name and package make the single home clear. In this adapter that means changing the import and the call and nothing more.

The refill has to stay in place, so that holders of the list reference see the new contents. `Comment` relies on this, and `SnakeController` depends on replacing the stored views before its size check.

Java callers still use `ListExtKt`, so the new function's file probably needs to keep that facade name. That still needs a look. A test should pin down that `replace` clears the list and copies the new items in order into the same instance, including when the new list is empty.